The comment-reply item view holder looks up its views by raw numeric resource ids. Nobody can tell which view each number means, and the lookups break without warning whenever resource ids are regenerated. The same raw-number lookups appear in the related comment screens too. All of these lookups should use the named resource references, so that the code is readable and keeps working across rebuilds. Behaviour must stay exactly the same.

Today the `ItemViewHolder` constructor always fills `nameView` from a literal id. When `itemType` is not -1 it also fills the icon, title, content, tag and extra fields from literals. It fetches `topDivider` and `bottomDivider` only for type 1, and those fields stay null for every other type. `timeView`, `replyCountView` and `replyHintView` already go through `R.id`, so `R` is probably already imported here. I need the name behind each number. The reply header code in `ReplyLoadUiUpdater` and `bindHeader` uses the same literals for the same roles, which points to `head_img`, `nickname`, `comment_body`, `comment_reply`, `comment_up_count`, `comment_up_layout` and `comment_up_icon`. The divider numbers are shared with `ExpandableViewHolder` and map to `divider_top` and `divider_bottom`.

I'm swapping names in place rather than restructuring, because the branching on `itemType` and the null-divider behaviour are relied on elsewhere and must not move. The other holders, the activity's themes, layout and drawables, and the `onClick` switch cases need the same treatment. Each needs an `R` import where it is missing. A `case R.id...` label only compiles if those ids are constant, which is probably true for this app module but still needs a check. A test should inflate the row for type -1, type 1 and one other type. It should check that the expected fields are non-null, and that the dividers are null except for type 1.